The order list screen drives its three list adapters through calls with one- and two-letter names such as P(), o1, t, j0()?.B(false), j0()?.z(), H(true) and Q0(true). Nobody can tell from reading it which call replaces the list, which appends a page, or which ends load-more. The same unclear calls appear in the evaluation, order detail, goods property, delivery mode and home screens. I want these screens written against the list adapter library's ordinary, readable API. Paging, item clicks and animations must behave exactly as they do today, so the code can be maintained and checked safely.

In the data callback of MyOrdersActivity, type 0 feeds finishAdapter and type 1 feeds tkAdapter. First, unless the adapter's P() list already containsAll of the incoming records, a first page goes through o1 and a later page through t. Then the load-more state is settled. An empty page calls j0()?.B(false). A page of exactly 20 records calls j0()?.z(). Any other size, 1 to 19, calls B(false) again. The setup for each of the three adapters calls j0()?.H(true), registers the activity as the load-more listener, and calls Q0(true). The shared item click listener reads adapter.P().get(position) and casts it to OrderBean.Record.

The problem is readability, not behaviour. These names say nothing about what they do. I have to infer each one from where it is used. P() is read as a list and searched with containsAll, so it must be the adapter's data. o1 runs on a first page and t on a later page, so they are set-list and add-data. j0() returns the object that takes setOnLoadMoreListener, so it is the load-more module. B(false) sits where the list has run out, so it is loadMoreEnd(false). z() sits on a full page, so it is loadMoreComplete(). H(true) is set next to the listener registration, so it is isEnableLoadMore = true. Q0(true) has to be setAnimationEnable(true). GoodsAmountAdapter uses Q0(true) the same way, so the reading holds across files.

I am choosing a straight one-for-one rename to the library's named members. I am not reworking the paging logic or merging the two near-identical type 0 and type 1 branches into a helper. Folding the branches would be tempting, but it would mix a structural change into what should be a pure renaming. Keeping every call in place lets a reviewer check each replacement against the call it replaces. The same goes for the click listener: adapter.data[position] replaces adapter.P().get(position), and the cast to OrderBean.Record stays.

The edge cases are already written into the comments, and they must survive as they are. containsAll on an empty records list is true, so an empty later page adds nothing. A page of 20 keeps load-more open, while 1 to 19 records ends it just like an empty page. The non-null assertion after the containsAll call stays where it is. If I picked the wrong member for B versus z, paging would silently stop early or never end. That pairing is the one I most want to get right.

This is not confined to one file. EvaluateMangerActivity uses the same paging pattern with a `< 20` test. It also uses o(...) to register child click ids, which becomes addChildClickViewIds. GoodsPropertyActivity uses s for adding a single item, and an anonymous e_2 listener with method a that becomes OnItemChildClickListener.onItemChildClick. Its QMUI imports also need the proper class names. OrderDetailActivity's toast call b.t becomes Toasty.error. HomeFragment and DeliveryModeActivity only need setList. OrderBean has to exist with Data.records and Record.id for the cast and for item.id. The remaining screens probably follow the same pattern and still need a look.

A test should pin down the paging contract on this screen. A first page replaces the list. A later page appends. Re-delivering records the adapter already holds does not duplicate them. A page of exactly 20 leaves load-more open, while pages of 0 or 1 to 19 records end it. Clicking an item in each of the three tabs should open the order detail with that record's id.